The payment screens and their helper classes talk through Android Handler messages whose codes are bare integers. The credit-PG screen uses 6511 to post its own payment request and 6601, 6602 and 6603 for the certificate update check. The certificate helper sends those same numbers back. The IC/bank card and phone-cert flows do the same with 14xx and 64xx codes. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a flow. I want every such code to have one shared, readable definition that senders and handlers both refer to, with no change in behaviour.

In the credit-PG activity, a background thread posts message 6511 to the activity's own handler so that the actual call runs through postRequestCreditPay. It also handles 6601 and 6602. Both take a String API key from msg.obj, rebuild retrofitClientCreditPay through RestApiClientCreditPay.getInstance, hide the progress dialog and log an end line. Code 6603 hides the dialog and shows an alert that finishes the screen. These codes are not private to the activity. BonaCreditUtil.crtUpdateCheck sends 6603 when there are no stored certs. Otherwise it sends 6601 with the decrypted key. The activity's own thread also sends 6603 when crtUpdateCheck throws. The contract sits in two files as matching literals, and only a reader who greps both knows they belong together.

The same pattern repeats elsewhere. BonaIWCardUtil emits 6441, 6443, 6445, 6447 and 6449 to whichever activity owns the handler. Activity_Prch_Pay and Activity_Bank_Pay compare msg.what against those numbers and against 1401. IxteTecUtil uses 1402 and 1403. Because the codes cross class boundaries, a per-class constant would not help. I'll put them as static final ints in one shared Config class and import it wherever a code is sent or handled. They have to be compile-time constants so they still work as switch case labels in this activity. Two case labels that end up with the same value stay a compile error, as they already are with literals.

Each constant must keep its current numeric value. Some senders or handlers in files I'm not touching yet probably still use literals, and they must keep matching. 6602 is handled here, but I don't see its sender in these files, so I still need to check where it comes from before I call the set complete. I'm only renaming here, so the handler bodies, the dialog text and the exit-on-dismiss behaviour stay exactly as they are. Everything else in the project that uses these numbers needs a search to catch stragglers.

A test should pin each constant to its old value. It should also check the routing. crtUpdateCheck with an empty cert list should deliver the failure code. With a cert present, it should deliver the no-update code carrying a String. The activity's handler should map those codes to the same branches as before.